The camera and tilt code switch on display rotation using bare integers 1, 2 and 3. Readers have to know that these are the 90, 180 and 270 degree rotations, and the camera code needs a comment just to say so. The rotation cases should read as the rotations they stand for, with behaviour unchanged.

In CameraSource, the preview matrix is built from cameraInfo.orientation. It adds or subtracts 90, 180 or 270 degrees when display.getOrientation() returns 1, 2 or 3, and the sign depends on whether the camera faces front or back. A comment spells out that 1 to 3 mean 90, 180 and 270 degrees. TiltController remaps sensor axes with the same bare values. Nothing is broken. The values just carry their meaning through a comment instead of a name. The platform already names these values in Surface, so I switch the cases to Surface.ROTATION_90, ROTATION_180 and ROTATION_270 and import Surface. I keep the arithmetic and the default fall-through for rotation 0 exactly as they are. I also reword the comment so it no longer lists the numbers.

Any other place that compares display rotation against literals probably needs the same treatment, so that is worth a search. As for testing, the preview matrix rotation and the tilt axis mapping should come out identical for each of the four rotations, for both front and back cameras, before and after the change.